In the item details screen, the like/dislike handler stores its Volley queue and request in local variables named as if they belonged only to remedies. The same code serves fruits, vegetables, yoga, plants and remedies. Anyone reading it is led to believe the request is remedy-specific. Similar misleading or careless names appear elsewhere in the app. These include a listener named after diseases that handles health tips or remedy likes, capitalised constructor parameters, and generic local names. Please give these names that match what they hold. Runtime behaviour, URLs and callbacks should stay exactly as they are.

Today the favourite-toggle branch in ItemsDetailsActivity does one of two things. If the item is being liked, it sets the like drawable and tag. It then fetches MyVolley's request queue into a local called mRemedyLikeQueue and declares a JsonObjectRequest named mRemedyLikeRequest, initialised to null. It picks a URL by comparing mActivityName, ignoring case, against the localised titles for fruits, vegetables, yoga, plants and remedies. Last, it adds the request to the queue. The dislike branch mirrors this, with the unlike drawable and the "dislike" path segment, and it reuses the same two local names. So the "Remedy" prefix describes only one of five sections the code serves.

There is no functional fault here, only a naming problem, and the names mislead. A reader scanning for remedy logic will land here and assume this is remedy-only code. The fix is to drop the section-specific prefix. I'll use mLikeQueue and mLikeRequest in both branches. "Like" still fits the dislike branch, because the request belongs to the like feature as a whole. The scope is per-block, so the two branches can keep sharing the same names without a clash.

I considered a larger refactor that builds the URL from a section-to-path map and collapses the two nearly identical branches into one. The repeated if/else chains invite that. But it would change control flow and risk altering which URL goes with which title. For example, yoga maps to "yogas" and remedies to "remedies", and I'd want those kept exactly. It would also reopen what happens when mActivityName matches no title. Today the request stays null and is passed to add anyway. Keeping this a pure rename means that edge behaviour, the URLs, the GET method and the createMyReqErrorListener wiring all stay the same.

The same cleanup belongs in the related classes. In HealthTipsActivity, createDiseaseReqSuccessListener actually handles the quick-remedies tips response, so it becomes createHealthTipsReqSuccessListener, and its one call site changes with it. In RemedyDetailActivity the like/dislike listener gets a matching name, createRemedyLikeReqSuccessListener. The string pulled from the "counter" field becomes counter rather than mJsonObject. The remaining renames are these:
- In DiseaseDetailAdapter, the constructor parameters move to lowerCamelCase (activity, detailList, detailListHindi).
- In BaseApplication, the ImageLoaderConfiguration local becomes configuration.
- In HomeScreenActivity, mReminder and mView become mDisease and mFruits in both typeface blocks.
- In DataBaseHelper, F becomes dbFile, and the vegetable insert's fruitSql becomes vegetableSql.

Each rename has to reach every use within its scope. Private methods and locals can't be referenced from outside, so the compiler will catch anything I miss. I'll still search each file for leftover old names.

Since nothing observable should change, a test should confirm that equivalence. Liking and disliking an item in each of the five sections should still request the same path segment and like/dislike verb with the item ID and ".json" suffix. The error listener should still be attached, and the queue should still receive exactly one request per tap. On the remedy detail screen, the counter should still update the cached list, the label and the database. Health tips should still load through the renamed listener.